The season list on the series details screen is still built on the older options adapter and the `model.Category` type, while the rest of the screen uses the shared `models` types. It should work like the other lists. After a series loads, its seasons should show as "Season N", labelled from the `season` string. The first season should be selected and highlighted, and its episodes loaded. Choosing another season should switch the episode list. This gives one consistent list behaviour on the screen, and lets the start-to-details flow be tested reliably.

Today `DetailsSeriesActivity` builds `seasonAdapter` as an `OptionsAdapter` over `itemList` and passes it an inline listener. For a position of 0 or more, that listener calls `setSelectedIndex`, reads `selectedId` from the `Category` at that position, and calls `onItemSelected()`. When the series data arrives, each key of `byseason` becomes a `Category(season, "Season " + season)`. Then the adapter gets a call to a method named `d()`, whose purpose is unclear to me. If the list is not empty, index 0 is selected and the first season's episodes are loaded. The seasons are the only part of this screen still tied to `model.Category` and the options adapter. The field comment describes them as "categories", even though they are plain seasons.

I plan to move the seasons onto `MultiTypeAdapter`, using `ChannelItem` as the element type. I'll build each one as `ChannelItem(label, season)`, so that `id` still holds the season number that `onItemSelected()` depends on. I won't give the season list its own inline lambda. Instead it will share `episodeListener`, which `CatchUpAdapter` already uses, so all clicks on the screen go through one path. I still need to check that `episodeListener` tells a season click apart from an episode click. For a season it must update `selectedId` and call `onItemSelected()`, as the old lambda did. If it doesn't, picking a season would quietly stop working.

For the initial state I'll set `seasonAdapter.selectedPosition = 0` directly and take `selectedId` from the first `ChannelItem`. The `notifyDataSetChanged()` call goes after that block, not before it. That way the rows are bound once with the highlight already in place. The unclear `d()` call also goes away. When the response has no seasons, nothing is selected and `onItemSelected()` is not called. The adapter is still notified, so any earlier rows are redrawn from the current `itemList`. The parsing stays inside the existing try/catch, so malformed data still only prints a stack trace.

A Robolectric test should open a series that has several seasons. It should check that the season adapter's item count matches the number of seasons, that position 0 is selected, that `selectedId` equals the first season key, and that the episodes come from that season. Next it should click another season and check that `selectedId` and the episode list both change. A series with no seasons should leave `selectedId` at its empty default without crashing.